The home tab does not reliably show today's counted steps: its step number, root container and ad slot do not resolve to the views in the home layout now that those views carry home-specific ids. The home screen should show the counted steps against the target, with the gauge and stats filled in.

FragmentMainBinding is written by hand. Its constructor casts root to rootView and looks up every other field shown with root.findViewById, using the generic ids ll_root, ad_container and tv_steps. The home layout's root, ad container and step text probably now use home-specific ids so they no longer clash with the same generic names on other screens in the tabbed MainActivity. With the old ids, findViewById returns null for llRoot, adContainer and tvSteps. Any code that writes the step count to tvSteps then fails, or the count never appears.

I could rename the layout ids back, but that brings the clash back. So I point the three lookups at ll_home_root, home_ad_container and tv_home_steps and leave the other fields alone. Any other code that still refers to the old ids for these home views needs a look. A test should open the home tab, feed step-counter events, and check that tvSteps reads the counted value next to the target, distance, time and kcal.